The flash screen code uses cryptic or misspelled local variable names: a bare `l` for the brightness bar's layout params, `mParams` (which looks like a member field) for its margin params, and `brightnesValue` for the progress label text. This makes the bar sizing and label formatting harder to read and review. These locals should get clear, correctly spelled names that say what they hold, with no change in behaviour, matching the same cleanup going on in other screens.

In the brightness bar setup, the code reads the bar's layout params into `l` and sets the width to three fifths of the display height. It then re-reads them as `ViewGroup.MarginLayoutParams` into `mParams` and sets `rightMargin` to `-(width / 2) + 50`. The `m` prefix wrongly suggests a field, and `l` says nothing. I'm renaming them to `barParams` and `marginParams`. I'm keeping the two separate `getLayoutParams` reads and `setLayoutParams` calls as they are, rather than folding them into one cast. Folding them would be a structural change, and I want this step to be rename-only so it is easy to verify. In `formatProgressLabel`, the local `brightnesValue` becomes `label`. Every branch assigns the same string as before: `progress - 50` above 50, a leading minus for `50 - progress` below 50, and the final `progress != 50` branch.

One thing I notice but am not touching is that `formatProgressLabel` builds the string and never uses it. Also, its last branch can never be true after the `>` and `<` checks. Both probably deserve a separate look. The setup screen gets matching renames for its time-window locals, and other files change alongside this one. A test should pin the current behaviour: the bar width equals `height * 3 / 5`, the right margin equals `-(width / 2) + 50`, and the initial progress is 50. Those values must come out the same after the rename.